The report code checks whether any of the first three column codes is "retrieval time" by comparing against the bare number 9. This happens in several places. Readers can't tell what 9 means, and the checks would silently break if the code changed. Use the named retrieval-time column code instead.

The report generator decides whether to gather retrieval times by checking if any of columnFields[0..2] (or colFields[0..2]) equals 9. A helper in the report utilities does the same with columnCodes, and a comment there notes that 9 equals ReportHeader.RETRIEVALTIME. So the meaning already exists as a named constant on ReportHeader. The literal just hides it, and the comment is the only thing tying them together. I'll replace every literal 9 in these three-slot checks with ReportHeader.RETRIEVALTIME. In the utility I'll drop the now-redundant part of the comment but keep the note that at least three entries are required.

Behaviour should be identical as long as the constant really is 9. That's worth confirming in ReportHeader before changing anything. The indices checked and the surrounding conditions stay exactly as they are. I should also search the rest of the project for other bare 9 comparisons on column codes. A test could check that a report with retrieval time in any of the first three columns still picks up retrieval times, and one without it does not.